The customer browsing screen still shows customers that have been deleted. This happens both in the full list of customers I may view and when the list is filtered by follow-up person. The search screen already hides deleted customers. The two views should agree so that removed customers stop reappearing when browsing.

In Lookatthecustomer, both popup actions clear custm_look and refill it from selectCustomer. The "all" action selects every m_customer row whose clientele_id is in quotedAccessIds(). The follow-person action adds a followPerson like condition on top of that. Neither query looks at is_del, so soft-deleted rows come back with the rest. The search in CrmEd_search already restricts its query with is_del=0 on the same table. That is the convention I follow.

The simplest fix is to add is_del=0 to both WHERE clauses. I prefer this to dropping deleted rows in Java after the query, because the database should not hand back rows the screen never shows, and it keeps these queries in line with the search. Nothing else in these two actions changes: the quotedAccessIds() scope and the escaped likeId filter stay as they are. A row whose is_del is NULL would probably drop out too, so I still need to check how deletion sets that column. Other screens that read m_customer may need the same look. A test should mark one customer in the access ids as deleted. It should then check that the customer is missing from both the all list and the follow-person list, and that the other customers still appear.